VendorDialogFragment is hard to read and maintain because its lifecycle hooks and host lookups go through unclear names: H for creation, Q for resume, n() for the host activity, and a bare c0 = true in place of a normal resume call. This should read like an ordinary DialogFragment using the standard lifecycle and activity accessors. Its behaviour must not change: arguments are read on creation, the "/dialog/vendor" screen is tracked on resume, and the themed dialog is built as before. The same cleanup is under way in the sibling fragments.

Right now the fragment overrides H(Bundle) and calls super.H to read its optional arguments from g. It overrides Q() but never calls a parent method there. It only sets c0 = true and then calls ScreenTracker.trackScreen(activity, 1, "/dialog/vendor", params). In onCreateDialog, n() supplies the inflater, the theme check through AppConfig.isThemeBlack, the stored activity field and the AlertDialog.Builder context. None of these names says what it does, so anyone reading the lifecycle has to guess.

I plan to override onCreate and onResume and use getActivity() in every place n() appears now. For resume I call super.onResume() instead of setting c0 myself. Setting the flag by hand probably copies what the base class does, but it would skip anything else the base does on resume. ShopListFragment and SellerItemsFragment already chain to super in their resume hook, so this brings the dialogs into line with them. I use getActivity() and not requireActivity(), as CommentDialog does, so that a missing host behaves the way it does today rather than throwing a new exception. This probably matches how n() behaves, but that is worth a check. The arguments are still read from g for now. Moving to getArguments() is a separate step and that field access still needs a look.

The same renaming is needed in VoteDialogFragment, EditTitleDialogFragment, CommentDialog (including replacing c0(args) with setArguments), and the two LazyLoadFragment pages. c0 is used both as a field and as a method name elsewhere, so each use needs checking. Tests should pin down a few things: onCreate tolerates either argument being absent; onResume still tracks "/dialog/vendor" with type 1; the dialog picks the black layout when the theme says so; activity is set before the vendor views are added.